Appointment warnings and appointment responses are to be stored in tables named HermesAppointmentWarnings and HermesAppointmentResponses. Their data-access code still reads and writes the old appointment_warnings and appointment_responses tables. Against a database using the new names, saving, deleting, toggling a warning's active or alarm-created state, and loading warnings or responses for an appointment probably fail or touch the wrong table. Every operation on warnings and responses should target the new table names, with columns, parameters and behaviour unchanged, so reminders and attendee responses keep working.

The warnings DAO builds its SQL as fixed strings that all name appointment_warnings. The insertion adapter uses INSERT OR REPLACE over appointmentId, id, advance, active and isAlarmCreated. The deletion adapter removes a row by id and appointmentId. Two shared statements, compiled once and reused, set active and isAlarmCreated for a given id and appointmentId. Two read queries load all warnings for an appointment, or a single warning with LIMIT 1. The responses DAO has the same shape over appointment_responses: an OR REPLACE insert, a keyed delete, and two selects.

The problem is a name mismatch. The tables are meant to be called HermesAppointmentWarnings and HermesAppointmentResponses, but these strings still use the old names. SQLite only resolves a table name when the statement is prepared, so nothing stops the old names from reaching runtime. There the statements probably fail with a missing-table error, or act on a stale table if one survives. The fix is to replace the table name in every statement and leave the rest of each statement alone. That covers both the backtick-quoted names in the adapters and the unquoted names in the update and select strings. I will also update the class comments so they name the right tables.

I could restore the old names in the schema, or add a view under the old name, but that keeps two names for one table and works against the intended naming. A view also does not reliably accept INSERT OR REPLACE or DELETE. Pointing every statement at the new name is the narrowest correct change. It matters that nothing else shifts. The update statements bind active, then id, then appointmentId, while the method takes appointmentId before id, so the bind order must stay exactly as it is. The OR REPLACE semantics, which reset active and isAlarmCreated on a re-save, also stay as they are.

There are a few edge cases. The new names are mixed-case, and SQLite compares table names case-insensitively, so quoted and unquoted forms resolve to the same table. Existing installs are the bigger risk. If a device already holds rows in appointment_warnings or appointment_responses, those rows are lost unless a migration renames or copies the tables. I still need to check that a migration exists and that the schema version is bumped. I also need to look at whether the entity definitions, any other raw queries or triggers, and any exported schema still use the old names.

Tests should cover a full round trip against a database created from the current schema. Save a warning, load it back with loadWarningsForAppointment and loadWarningForAppointment, and toggle active and isAlarmCreated, checking that only the targeted id and appointmentId row changes. Delete the warning and confirm the single-row load then returns null. The response DAO needs the same coverage. A migration test should open a database at the prior version with data in the old tables, migrate it, and assert that the rows are readable through the DAOs.